When an association role is created between classifier roles in a collaboration, its end roles should be built the same way end roles are built everywhere else in the simple model layer, and should belong to the same collaboration as the first role. Today they are assembled through the plain association path with only the end class swapped, so they may not be set up like end roles made on their own. The role should still be registered, owned by that collaboration, have one end per classifier role in order, and become the element worked on.

Today createAssociationRole hands a fresh UAssociationRoleImp to SimpleAssociation's protected createAssociation(association, classifiers). That method registers it and runs addEnds, which calls the createEnd hook (here overridden to return a UAssociationEndRoleImp). addEnds then registers the end, sets its association and type, prepares the classifier for change and adds the end to it. A namespace is set only when at least one classifier is given. So an end role gets exactly what a plain association end gets and nothing of its own. Any extra setup that SimpleAssociationEndRole.createAssociationEndRole does, probably its namespace among other things, never happens on this path.

Rather than grow more hooks into SimpleAssociation, I build the role here. I register it, take the namespace from roles[0] when there is one, make each end through createAssociationEndRole with that namespace, set the role's namespace and call setElement. That lets SimpleAssociation drop the createAssociation(association, classifiers) overload and createEnd and go back to one concrete path. It also drops the now-unused imports here. Any other subclass that relied on those hooks still needs a look.

With an empty array the namespace is null, and unlike the old guard I still call setNamespace, so I should check that it tolerates null. A test should check that each end is a UAssociationEndRole, registered and in argument order. It should check that each end's participant is the given classifier role and that the ends and role share the first role's collaboration. It should also check that the role is registered and is the current element.